Across the app package, null checks on parameters and values go through a project-local helper, NullChecks. The same guards are already offered by the Kotlin standard library that the project ships with. Keeping a separate helper duplicates the runtime's own checks. All of these call sites, DatabaseHelperFactory.create included, should use the standard Kotlin intrinsics, with behaviour kept the same.

Right now DatabaseHelperFactory.create calls NullChecks.checkParameter three times: on the incoming configuration, on the stored context, and on configuration.callback. After that it builds a new Configuration.Builder with the name, the callback, noBackupDirectory(true) and allowDataLossOnRecovery(true). I want each guard to become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same empty-string name argument. Nothing in the builder setup changes. I need the import, and the same swap has to happen in every other file that uses NullChecks. That covers checkValue, which maps to checkNotNullExpressionValue, in places like MainNoticeView and ArtistBadgeSettingStore.

I'm swapping the call, not rewriting the guards as explicit if-null-throw code. That keeps the exception type and message in line with what the Kotlin runtime throws. Before deleting NullChecks, I still need to check whether anything else references it, and whether the two helpers throw the same exception type. A small test should pin that down: calling create with a null configuration, or a configuration with a null callback, still throws before the builder's callback is set.